On the translator screen, each new exchange should appear directly below the previous one. Each row should be only as tall as its texts, so that consecutive translations stay visible together on one screen. Today only a single exchange is checked. A row that is too tall could hide every later exchange, and nothing would catch it.

The translator test sends one phrase, waits for "谢谢" and checks that "Thank you!" is on screen. It then moves on to the audio file written under rootDir. Nothing confirms that a second exchange sits under the first. The list only creates child views for rows that fit in its height. So if a row stretches to fill the list, for example because its layout fills its parent instead of wrapping its texts, the second exchange would probably never get a child view. The row layout and adapter still need a look to see whether this is what happens now.

I extend the existing test rather than write a new one, because the screen, the server and the list are already set up there. I type "good morning" into translate_input_shape_view, click tranlate_send_view, and poll with MainServer.await. Each poll measures the list and lays it out at 1080×1920. The test passes only once getChildCount() reaches 2, meaning both rows fit in a phone-sized viewport. The audio check stays after it, unchanged.